The failure method on the Amazon bidder names its string parameter `timeOut`, though it carries any failure reason: a timeout or an SDK error message. The name misleads readers into thinking every call is a timeout. It should say what the value really is, with behaviour unchanged.

Right now `fail(AdError, String timeOut)` uses the string for one thing. When timing is tracked, it compares it to the literal "Time Out" and ends stackHB with "3" on a match. The javadoc and the inline comment already say a late timeout and an SDK error can both call this, and that non-timeout reasons end with "2". So the parameter is a general reason, and calling it `timeOut` makes the check look redundant or mistaken. I'm renaming it to `reason`, the same rename I'm making in the Smart and Facebook bidders' `fail` methods so the three read alike.

This is a parameter rename only. The signature's types stay the same, so callers such as AmazonTimeoutTask and the SDK error path need no edits. The "Time Out" literal and the idempotence through `pending` stay as they are. No new test is needed. An existing check that a "Time Out" reason yields end code "3" and anything else yields "2" should still pass unchanged.